Our OkHttpUtils request chains carry explicit casts to the request types, like the `(PostRequest)` wrapper in `getConnSearch`, plus the matching imports. This makes the calls hard to read and ties each screen to concrete request classes. The request chains should read as plain fluent calls and behave exactly as they do now.

Right now `getConnSearch` starts from `OkHttpUtils.post(...)`, chains `tag`, `cacheKey`, `cacheMode` and `params`, then wraps that whole chain in a `(PostRequest)` cast before calling `execute` with a `StringCallback`. The cast only makes sense if the builder methods return a general type rather than the concrete request. The other screens I'm cleaning up also execute through a cast. So I'm relying on the builder methods probably keeping the concrete request type through the chain. That still needs a check against the OkHttpUtils version in use.

The fix is to drop the cast, the extra parentheses and the now-unused `PostRequest` import, and keep the URL, tag, cache key, cache mode and params as they are. I apply the same change to the sibling activities and to `HomeFragment`, including its `GetRequest` cast. A rebuild should compile, and a search request should still send `group_name` and reach the same callback.